The app's server protocol codes appear as bare numbers: the TCP data request kind and the client foreground/background status report. Call sites are hard to read and easy to get wrong. They should use meaningful names, with exactly the same behaviour on the wire.

In the application class, the background loader calls CReceiveData().GetData with a literal 2 to fetch the status. That result is passed to XMLLoadStatusStr before the tree is redrawn. The lifecycle code sends Create_ClientStatus(2) when the app comes to the foreground. It sends Create_ClientStatus(1) when the app goes to the background, and then calls CancelAsk. Nothing says what 1 and 2 mean. GetData also takes 1 for the structure request elsewhere, so the same small integers carry different meanings in different calls. That is the real hazard here.

I'll give these codes names grouped on CMesDisp, next to the TCP-request, message-type and flag names that ConnectActivity, AutoConnect and CPackDisp are switching to. I'll use plain integer constants rather than an enum. An enum would force signature changes to GetData and Create_ClientStatus, plus conversions at the protocol boundary, and I want every call site to keep compiling unchanged. The mapping needs care: foreground is 2 and background is 1, not the reverse. A test should pin the status-request and structure-request values to 2 and 1, and the foreground and background values to 2 and 1. It should also check that the bytes Create_ClientStatus produces for each state are unchanged.